When stage 4 is played first, the boss test skips straight to the table's end and never checks that the stage's own enemy waves run. Before the boss, the waves should come up and stay live for a while, with no boss set up and the stage not cleared.

BossTest today loads stage 4, calls Fight.tableEnd right away, and only then checks that the boss fires, sinks and clears the stage. Nothing checks the wave phase. Other stages' setup in GameData is being reworked, for example stage 502's mid-boss loading at sub-stage 0 and a branch that switches stateArray[0] to 2 and sets pendingExit. So a stage could be thrown into a boss state too early, or a clear flag could be set by mistake, and this test would still pass.

Before tableEnd, I wait until some entry in g.alive up to g.count is positive. That proves the waves actually spawn. Then I let them run for six seconds and assert that stateArray[0] is still 1 and flags[4] is still false. That catches a stage that drops into the boss state or counts itself cleared during its waves. I wait a fixed time rather than on a condition because the point is that nothing changes. The rest of the test is unchanged, and the method name and class comment are updated to describe the wave phase.